Several script-facing host objects implement PropertyHost on their own. JsonBridge, the screen, navigator and history objects, Color and Event each repeat the same empty setProperty and a getPropertyNames that returns null. I want that boilerplate gone so these classes hold only the behaviour that is theirs, with what scripts see left the same.

Today JsonBridge implements PropertyHost directly. Besides its real getChild and callMethod, which serve fromString and toString, it carries a setProperty that does nothing and a getPropertyNames that returns null. ScreenNode, Color, Event, NavigatorNode and HistoryObject carry the same two stubs. I plan to put those defaults in one place, a shared base class, and have each of these classes extend it, so the stubs disappear from every one of them.

A base class fits better than a helper because the defaults are whole methods the interface requires. Java 1.x-era code like this probably cannot use default methods on interfaces. The base class probably has to implement PropertyHost itself and give those two methods the same empty bodies. I still need to check whether it should also default getChild or callMethod, since Color's getChild also only returns null. The base class must not be final, while the subclasses can keep their own final. The `import java.util.Vector` stays, because callMethod still takes a Vector.

A test should pin that assigning to a property on JSON is still silently ignored and that enumerating its names still gives nothing. It should also pin that JSON.fromString and JSON.toString keep working.